When a user pulls to refresh the "view more" collection list while a page load is still in flight, the late response from the earlier request still lands after the reset. Old items get appended to the freshly cleared list, or a stale failure clears the footer and stops the refresh spinner. After a refresh, only data requested after that refresh should affect the list, the footer and the refresh state.

Today the scroll-driven loader sets offsetTemp to the current offset and calls DataManager.getDisplayCollectionViewMoreItems with an anonymous DefaultReadyListenerWithFallback. On success it clears footerAdapter and appends the returned items. On failure it logs, clears the footer and calls refreshLayout.setRefreshing(false). onRefresh resets offsetTemp to -1 and offset to 0, then clears collectionItemsAdapter, its type instances and the footer. Nothing cancels or invalidates the request that is already out, so its callback still runs against the reset state. It appends page-N items at the top of a list that should start at offset 0, and its offset bookkeeping is probably off as well.

I want a cheap way to tell stale callbacks from current ones. I'll add a counter field, loadGeneration, bump it in onRefresh, capture it in a final local when the request is sent, and return early from both onReadyObject and onFailed when the two differ. Cancelling the request would be cleaner, but I'd have to check whether DataManager even supports cancellation, and an int comparison needs nothing from it. Checking offset instead wouldn't work, since offset can go back to the same value after a refresh.

Both callbacks need the guard. A stale failure would otherwise stop the spinner for the new load or reset offsetTemp and allow a duplicate request. A test should start a load, call onRefresh, then deliver the old response, and check that the adapter stays empty and the refresh state is unchanged. A response to a request made after the refresh should still be applied.